Cached news images are written by two near-identical Glide targets: one in the news-detail screen and another for news-list cards. Both write the same "<cache dir><id>_<fileName>" file and share the JPEG-writing logic. Keep a single target and a single save routine so the cached paths cannot drift apart.

Right now ContentNewsActivity builds an ImageSaveTarget from savGlideToFile, sets its fileName and newsId, and hands it to Glide. Meanwhile cache.ImageCacheKey already writes list-card images to the cache as the directory plus imageId, an underscore and fileName, and it calls ImageSaveTarget.saveDrawable to do the writing. ActionRunnable also calls that static method when ShowImageActivity saves a drawable. So one class exists mostly to hold the JPEG writer, and a second target duplicates the path logic. I'll move saveDrawable into ImageCacheKey, writing BitmapDrawables directly and drawing anything else onto an ARGB_8888 bitmap at least 1×1. Then the detail screen uses ImageCacheKey with imageId set to idNews, and ActionRunnable's call is redirected.

I keep ImageCacheKey rather than ImageSaveTarget because it already lives with the cache and carries the path format. It probably takes the same savGlideToFile constructor argument, but I still need to check that. I also need to confirm that nothing else still imports app.target.ImageSaveTarget before I delete it. A test should pin down the file name, idNews plus "_" plus fileName in the cache directory, and cover a non-bitmap drawable with zero intrinsic size.